When a voice/link upload fails and no failure callback was supplied, the message's status is never changed, nothing is saved, the conversation is not updated and no error is logged. The message is left looking like it is still pending. A failed send should always be marked as failed, persisted, reflected in the conversation and logged. Notifying the caller should happen only when a callback exists.

In call(RxResponse<LinkContent>), both failure branches are guarded by `this.callback != null`. The first is the non-success response and the second is a success with null data or a null url. When callback is null, neither branch runs. The message keeps its old status, saveEntityAsync is skipped, updateSendFailedConversation is not called, and Logger2.error never fires. The callback only decides whether someone gets told. It should not decide whether the failure is recorded. The sibling SendResultFunc has the same defect and needs the same treatment.

I'll remove the null check from the branch conditions. I'll keep it only around onFailureWithItem in each branch. Status 2 is still set before the callback, so the callback and the saved entity both see it. The null-message-to-empty-string handling and the -1000 / "录音上传失败" path stay as they are. One thing to watch: before, a null-data response with a null callback fell through past the else-if. Now it is treated as a failure, which is intended. Tests should cover both branches with a null callback and check for status 2, a save, a conversation update and no NPE. They should also confirm that a non-null callback still receives the same code and message.